The SMS-code callback used during registration is written against the HTTP client's short single-letter types and methods (k, aq, aw, c(), f()). This makes it hard to read and keeps it off the public OkHttp callback API. It should work against that API, the same way the other request callbacks are moving to it, without any change in behaviour.

SmsCodeCallback implements an interface named k. It overrides a(aq, IOException) for failures and a(aw) for responses. On failure it posts CancelCountdownRunnable so the countdown stops and the code can be sent again. On a response it checks c(), reads the body through f().f() and parses it as JSON. Those names mean nothing to a reader. The other callbacks (login, register, modify password, upload, update check) are moving to com.squareup.okhttp Callback, Request and Response, so this one has to move with them or it will no longer fit the client it is handed to.

This is a direct mapping. k becomes Callback, the two a() overloads become onFailure and onResponse, c() becomes isSuccessful(), and f().f() becomes body().string(). That matches how the sibling callbacks are being rewritten. The null check on the response stays. The countdown cancel on failure and the JSON handling after parsing should not change. A test should check that a failed request cancels the countdown and that a successful body is parsed as before.